The route instruction list sometimes shows an exit instruction that has already been shown, or shows a stale one from an earlier route after a refresh or recalculation. It can also crash when the route's current progress has no location. The list should show each held-back exit instruction at most once, carry nothing over between rebuilds, and cope with a missing current location.

The presenter holds back an exit instruction in pendingInstruction and adds up distance in accumulatedDistance until the next instruction with a non-negative distance is added. At that point accumulatedDistance is reset to 0, but pendingInstruction keeps its value. After the loop, the final flush calls addInstructionItem(pendingInstruction, accumulatedDistance, ...) again. The comment says this is harmless when nothing was held back, but that only holds if the field is null. A stale value is added a second time. The list rebuild resets listOffset, lastRouteOffset and accumulatedDistance, yet it leaves pendingInstruction alone, so an instruction from the previous pass can leak into the new list. I'll clear pendingInstruction everywhere accumulatedDistance is reset, and also right after the final flush. That keeps the two fields in step. It is simpler than adding a flag or guarding the flush, since addInstructionItem already returns early on null.

The rebuild also casts progressInfo to WaypointDistance and calls location.getAnnouncement() without checking location. A null location would throw. I'll add a null check so that case skips the current-location item, the same as the departure case. Tests should check three things: a held-back exit followed by a normal instruction appears once; a rebuild after a partial pass starts with no pending item; and a RouteTag whose location is null does not throw.